The drug search screen refers to its layouts, view ids, lifecycle classes and status-bar helper through names whose meaning is unclear, such as a one-letter helper class with one-letter methods and separate LayoutIds/ViewIds holders. Its sibling screens in the same package are being moved to the app's own resource class and the readable library APIs, and this screen should follow. It should keep behaving as it does now: same layouts, dark status-bar text with the toolbar padded beneath it, the same header visibility rule and the same drug titles in the list.

Right now DrugSearchActivity returns LayoutIds.activity_drug_search from getLayoutId, builds its list with LayoutIds.item_drug_search, and binds each title with viewHolder.setText on ViewIds.item_drug_name. In initView it sets up the status bar through a class named p from c.c.b, calling c(this), e(true), i(ViewIds.toolbar) and w(). Observer and ViewModelProvider come from a b.r package. None of these names say what they do, and they keep the screen apart from the project's normal resource and library setup. Sibling activities in this package, such as DrugListActivity and the two expense details screens, are moving to the same replacements together, so this screen should match them.

I'll import com.norrinex.patient2qbj.R and use R.layout and R.id in place of the holder classes. The lifecycle types come from androidx.lifecycle. For the status bar I'll use ImmersionBar.with(this), statusBarDarkFont(true), titleBar(R.id.toolbar) and init(). I am pairing each one-letter call with a named method by its position in the sequence, the same pairing the other screens use. I'll keep the local variable and the separate calls rather than chain them, so the structure stays close to what it is. The item binding moves to setText2, which DrugListActivity already calls with an id and a string. I should still check that setText2 on CommonViewHolder really sets the text of the given view.

The header rule, where headerLayout is shown only in search mode, stays untouched, and so do the adapter's click listener and the rest of the activity. Once LayoutIds and ViewIds are no longer imported, every remaining use of them in this file has to be replaced, or the build breaks. The layout and id names must exist in R under the same names. A check should confirm that the screen compiles and inflates activity_drug_search, and that the status bar text is dark with the toolbar below it. It should also confirm the header shows only in search mode and each row shows the drug's title.